In the routes dashboard presenter, the code that turns a route-row tap into route-detail launch info (`selectedRouteDetails`) sits below the place-selection handling and its helpers. That is far from where a reader would look for it, so the class reads out of order. It should move up near the presenter's other earlier members, ahead of `onPlaceSelected`. Nothing the rider sees should change: tapping a route must still open that route's detail screen with the right stop.

`selectedRouteDetails` takes the stream of tapped route ids and combines each tap, through `withLatestFrom`, with the latest `RoutesState` from `routesStateSource`. It maps the state's selected stop to a `StopSelectionSource.StopIdAndName` built from its id, raw id and name. When no stop is selected it falls back to `RouteDetailActivity.defaultStopIdAndName`. It then emits a `RouteDetailLaunchInfoSuccess`. The function is correct. The problem is placement: it comes after `onPlaceSelected` and the block that builds on `mapBoundsFinishedAnimation` and `placeSubject`, so it is split from whatever it logically belongs with.

I am moving the function as it stands, with its comment, rather than reworking it. For example, I could switch to `combineLatest` so that early taps are not lost. But that would change behaviour: a tap before any state has been emitted would wait instead of being dropped. That is out of scope for a tidy-up. The comment about `withLatestFrom` dropping early taps and about the default stop stays accurate, so it moves along with the code.

The same pass tidies nearby code. It sorts the Navigator imports and fills its blank gaps with the onboarding, ride-history and service-alerts launchers and `finishWithResult`. It reorders the `RoutesView` tap properties and fixes the scroll-shadow comment so it names `findFirstVisibleItemPosition()`. The route-detail activity test should still pin down the real contract. With the dashboard started and the routes tab open, tapping the first row must launch `RouteDetailActivity` with route id 100 under `ROUTE_ID_KEY`. That covers the moved function end to end.